In chat rooms, sender nicknames are shown in a random colour from a palette of five, but the fifth colour (#C2FFB7) never appears. Every colour in the palette should be possible, so nicknames are spread across the full set that was intended.

Right now the nickname colour index is computed as (int)(Math.random() * 4). That gives values 0 through 3, so the last entry of nickColor, "#C2FFB7", can never be chosen. The hard-coded 4 is one short of the five-element array. I'll scale the random value by nickColor.length instead. That yields 0 through 4 and keeps working if someone later adds or removes a colour. Math.random() is strictly below 1.0, so the product never reaches the length and the index stays in range.

The single-iteration loop and the per-bind randomness, which can change a row's colour when it is redrawn, are separate concerns and stay as they are. I'll update the comment above the palette to match the new range. A test would be hard because the choice is random. At most it could check across many binds that every index from 0 to nickColor.length - 1 comes up and that none is out of bounds.